In UserSharePopup's click handler, the share, warning, block and pin-to-top options call a method named `k` on the EventBus instance. That name is unclear and is not EventBus's public publishing API, so it probably doesn't work and subscribers won't get the click. Each option should publish its view ID normally so listeners react.

Right now each branch of the switch in onClick takes EventBus.getDefault() and calls `k` with the clicked view's ID (llShare, llWarning, llBlocked or tvTopSet), then calls dismiss(). `k` is not a name the EventBus library exposes publicly, so this probably does not compile against the real dependency. Even if it did, nobody reading it could tell that the call publishes the event. The fix is to call post with the same argument in all four branches. I keep the post-before-dismiss order that the comment requires, because subscribers may still need the popup's state. I don't add a new event type; receivers match on the integer ID, and changing what they receive is exactly what the comment warns against.

The same `k` pattern shows up in the WeChat entry activities and in the message fragments, so those need the same fix. The fragments also use odd adapter calls that should become the BaseQuickAdapter API. A test should click each option and check two things: a subscriber receives the matching ID, and the popup is dismissed afterwards.